The RendererComponent constructor reads several static constants into local variables that are never used afterwards: the caching provider's unset sentinel and the flag values of the map and set binding factories. These reads add noise to an already long wiring method and keep otherwise pointless public constants alive on those factory classes. The constructor should build the same provider graph without these dead reads, and the constants should go away if nothing else needs them.

Right now the constructor assigns CachedProvider.UNSET to a local named unset, ProviderMapFactory.FLAGS to mapFlags, and ProviderSetFactory.FLAGS to setFlags. None of these locals is read again. The wrapping logic only uses instanceof checks against CachedProvider. The stage map is a LinkedHashMap presized through MapCapacity.forSize(2). The set entries go into plain ArrayLists. So the reads affect nothing except, at most, when those classes get initialized. CachedProvider is constructed in the same constructor anyway. I expect the factory classes to be initialized when they are instantiated a little later, so moving class loading slightly is not a behavioural concern. I'm deleting the three locals rather than keeping them with a "class init order" comment, because nothing in these constructors depends on that ordering.

Once the locals are gone, UNSET on CachedProvider and FLAGS on both factory subclasses have no readers here. I'm dropping them too. Before that, every other component needs a look for reads of these constants: the sibling Ads and Renderer components carry the same pattern with their own sentinel and marker fields, but those reads name other classes' fields, so removing these constants does not break their compilation. The surviving behaviour a test should pin down is unchanged. Each binding is wrapped in a caching provider exactly once. The stage map still iterates SIGNALS before RENDERER. The set still receives both single-element contributors.